The network-state broadcasts in NetUtil go out on LiveEventBus's "网络状态" channel without a declared payload type. This probably breaks the build against the LiveEventBus version other files now move to. Connect and disconnect events should still go out as Boolean values, and observers should get the same true/false signal as before.

Today NetUtil posts to LiveEventBus.get("网络状态") with no type argument, in two places. When a network becomes available and lastNetState was false, it sets lastNetState from hasNet() and posts true. In the delayed disconnect path it posts false if lastNetState is still false. Because other files change alongside this one, the LiveEventBus API probably now wants an explicit generic type on get. Without one, the compiler can't infer it from post, so these call sites fail or fall back to an untyped observable.

I give both calls an explicit <Boolean>, since true and false are the only values ever posted. I'm not building a wrapper or a shared key constant, because that would widen a change that only needs to compile. The subscribers of "网络状态" elsewhere still need a look to make sure they also observe it as Boolean. A test should check that connect posts true and a confirmed disconnect posts false on that key.